The logging classes name their Throwable parameter `boss`. This covers DotLog, which forwards tagged logs to crash reporting, the static SDKLog facade, and AndroidLog. The name is unclear and unlike the usual `tr` convention of Android's Log API. Readers and IDE hints see a parameter that says nothing about what it holds. The aim is to rename this parameter consistently across every logging overload, including DotLog's internal `dot` helpers, so the code reads like the platform API it wraps. Behaviour, method signatures apart from the parameter name, and call sites stay exactly the same.

In DotLog, each level method (`v`, `d`, `i`, `w` in both of its Throwable forms, and `e`) checks `isEnableDot` for its level. If that passes, it calls `dot`, passing the Throwable through as `boss`. The public `dot(tag, boss)` forwards with an empty message. The private three-argument `dot` checks that `mTag` is non-null and contains the tag, then hands everything to `ChatDot.dotCrashLog`. It is unclear what `boss` was meant to convey. Android's own `Log` methods call this argument `tr`, and SDKLog and AndroidLog are thin wrappers around that API, so `tr` is the obvious choice.

This is a pure rename of a parameter, and Java parameter names are not part of the method signature. Overload resolution, the ILog interface contract and every caller are therefore unaffected. Renaming only within each method keeps the scope tight, because each occurrence is local to its own method. I'll change DotLog, SDKLog and AndroidLog together so the convention is uniform. Leaving one file on `boss` would defeat the point. The ILog interface itself probably declares the parameter under some name as well. That still needs a look so it matches, although the compiler won't care either way. I'll keep the existing comments in `dot` as they are: the empty-message note and the warning that `ConcurrentHashMap.containsKey` rejects a null tag are still accurate.

There are no edge cases in behaviour. The null Throwable passed by the two-argument `dot(tag, msg)` still flows through unchanged. No new test is needed beyond what exists. If there are tests, they should still confirm that a registered tag reaches `ChatDot.dotCrashLog` with the same message and Throwable, and that an unregistered tag does not. The main check is that everything compiles and no stray `boss` reference remains.